This element class no longer matches the renamed list, change-tracker and text-formatting APIs. Its setters for stereotypes, comments, voices and references, and the setter that adopts a child's repository, still call the old method names. The same is true of the formatted documentation getter. Sibling element classes are being moved to the new names at the same time, so this class has to move too, or the build breaks. Nothing visible should change. Swapping a list must still detach observers from the old items, empty the old list, register the new items and keep repository and view state as it is today.

Today each list-valued setter follows the same pattern. If an observer exists, it takes the items of the old list through `toArray()` and calls `removeReferencedBy` on each one. It then empties the old list in place with `clear()`. Next it registers the new list's items and links the list to this element with `attachTo(this, PROPERTY, flag)`. Stereotypes pass false here, while comments, voices and references pass true. For comments, voices and references each item is also handed to the repository through `attachChild(item, false)` and gets `setRepository(repo)`, inside a try/finally that puts the item's views back. A single-valued setter adopts the value's direct repository the same way. The documentation getter runs the plain text through `TextUtils.formatDocumentation` when formatted output is asked for.

The reason for the work is that those collaborator methods now have new names. The list type exposes `getElements()`, `release()` and `attach(...)`. The tracker exposes `track(...)`. The text helper exposes `toHtml`. The other element classes I'm updating alongside this one already use those spellings, for example `getElements`, `release`, `attach` and `track` on stereotype and comment lists. So this file is one of the callers left to bring into line.

I'll map each call one-to-one and keep the arguments and the order of operations exactly as they are. I could add small local wrappers that keep the old names, or leave deprecated forwarding methods on the list and tracker types. Either would spread two vocabularies through the model and hide the rename instead of finishing it. A direct rename is the smallest change that reads the same as the neighbouring classes. I'm also not going to fold the four almost identical setters into a shared helper here. That would mix a refactor into a rename, and the stereotype path differs on purpose: it passes false to `attach` and does not do the per-item repository and view handling.

The ordering matters more than the names. The comment in the stereotype setter says observers must come off the old items before the list is emptied, because afterwards they can't be reached through it. That only stays true if `release()` keeps the contract `clear()` had, emptying the list in place so that other holders of the old list also see it empty. I need to check that `release()` really does that. If it also dropped ownership or did more, the comment and the ordering would need a second look. Likewise `getElements()` may return null, and the existing `null == tmp ? 0 : tmp.length` guard already covers that. `track(x, false)` should behave like `attachChild(x, false)`, including when it throws inside the try/finally, so the views are still restored. `toHtml` should give the same output as `formatDocumentation`, including for a null plain-documentation value.

Other places still need a look. Anything else in this class that calls the old list or tracker names would have to move as well. So would any subclass that overrides these setters. The comment about `getChangeListener` in the null-list branch may need its wording checked against whatever the listener factory is now called.

Tests should pin down the behaviour, not the names. After replacing a stereotype, comment, voice or reference list:
- items of the old list no longer carry the observer;
- the old list is empty, even when seen through another reference;
- the new items carry the observer;
- for comments, voices and references, each new item has the expected repository and keeps its views.

Setting null should drop the observer, and a later non-empty list should get a new one. A formatted documentation read should give the same text as before for both plain and already-formatted documentation.